Each LDAP test class (BindTest, CertificateTest, ResponseDecodingTest, UpdateTest) carries its own copy of the in-memory directory setup. That is a static server field plus @BeforeAll/@AfterAll methods that start and shut it down. Some tests also build an unconnected client by hand with the loopback address and port. This boilerplate should live in one place, so adding a test class does not mean copying it again.

Today LDAPTestServer is a final utility. Its static start() returns a running InMemoryDirectoryServer, and connect(server) returns an opened TElLDAPSClient. Every test class keeps its own static server field, calls start() in @BeforeAll and shutDown(true) in @AfterAll. BindTest and CertificateTest's storageClient also set address "127.0.0.1" and the listen port by hand, because they need a client that is not yet opened.

I could keep the static helpers and only factor out the unconnected client. But the lifecycle boilerplate would stay duplicated. Instead I make LDAPTestServer an abstract base class. It holds the static server and annotated startServer/stopServer methods that JUnit 5 runs for each subclass. It also provides client() for an unconnected client, with connect() built on it.

Tests that extend it just call client() or connect(). CertificateTest still needs its own @BeforeAll to store the certificate and CRL. I rename that method to storeCertificateAndCRL; under either name it does not hide the base method. JUnit runs the superclass @BeforeAll first, so server exists when the modify runs. The static field is shared, but classes run one after another, each starting and stopping its own server. The other test files need a look to see whether they follow the same pattern.